Several Dagger module classes in the app.provider package carry misleading names. WalletProfitDetailAdapter, TeamPerformanceAdapter, ProfitsDetailDayAdapter2 and MachineSearchResultPresenter2 are modules, not adapters or presenters. Readers mistake them for UI adapters or presenter classes. The modules should get names that say they are modules. Component builders and activities should keep working exactly as before.

In this component, the Builder holds a field of type WalletProfitDetailAdapter. setModule takes that type. build() throws an IllegalStateException naming that class's canonical name when the module is missing. WalletProfitDetailActivity constructs a WalletProfitDetailAdapter with itself and passes it to setModule. The class is used as the component's module, not as an adapter, so the name misleads. The same is true in the sibling components for the ProfitsDetailDay, MachineSearchResult, MachineSearchResultSingle, TeamPerformance and UpdateOrganization modules. I'm renaming each to a Module suffix in one pass, because renaming only this one would leave the naming inconsistent.

Here I update the import, the Builder field, the setModule parameter and the class literal in the "must be set" message. The message text then reports the new class name. The null checks and their order stay the same. The public builder method names stay unchanged, including setModule here and setUpdateOrganizationAdapter in the organization component, so callers only change the type they construct. The module class itself and any other call sites still need a look. A compile plus launching the wallet profit detail screen should confirm injection still works. A builder test without a module should report the new class name.